Choosing "dark" in the theme dialog on the settings screen gives a light app, and choosing "light" gives a dark one. The picked appearance should apply at once, match the label, and still hold after the app restarts. "default" should follow the system.

The dialog listener switches on `which`. Option 0 stores "dark" and calls `ThemeDelegate.setMode(1)`, option 1 stores "light" and calls `setMode(2)`, and option 2 stores "default" and calls `setMode(-1)`. It is unclear what `ThemeDelegate` does with these numbers, but the result is inverted. AppCompat's night modes are 1 for never night, 2 for always night and -1 for following the system. MainActivity has the same swap on startup, setting mode 1 for "dark" and 2 for "light". So both the live change and the restart are wrong in the same way.

I will call `AppCompatDelegate.setDefaultNightMode` directly in the listener, with 2 for dark, 1 for light and -1 for default. I will swap the two branches in MainActivity and correct its comment so that the startup and the dialog agree. Fixing only one place would make the theme flip when the app restarts. MainActivity still does nothing for "default", so a choice of "default" made during a session relies on the dialog's -1. A test should check that each of the three choices sets the matching night mode and stores the matching string. It should also check that MainActivity applies the same mode for "dark" and "light" on a fresh start.